The switch listener no longer compiles against the current view models. Turning on AI authorization pushes its event through a call that the sync view model's event flow no longer supports. The seven-day sign-in notify toggle also reaches its view model in a way that no longer fits. Both toggles need to work again so that authorization and notify settings still take effect.

SwitchCheckedListener picks its action by `type`. In the AI-authorize branch, turning the switch on stores `biz_im_ai_authorize`, signals the dialog's `syncVM.eventFlow` through `e(true)`, and tracks the click. Turning it off does nothing. In the fallback branch, the target is cast to `SevenDaySignInDialog`, `openOrCloseNotify(isChecked)` is called through `viewModel.value`, and a matching tracking event is sent for either state. The failure is in the view model code, not in this logic. The event flow is probably a flow now, so the standard non-suspending `tryEmit` is the call to use. Elsewhere in the project, effects also go through `tryEmit`. The dialog's `viewModel` probably no longer needs `.value`, which suggests it is no longer a lazy holder.

I keep the branching, the stored preference, the checked-only emit and the tracking events the same. `tryEmit` can drop the value if the flow has no buffer and nothing is collecting, so I still need to check how `eventFlow` is set up. A test should pin down two things. Checking the authorize switch stores the flag, emits `true` and tracks "on", while unchecking does none of these. Toggling the sign-in switch calls `openOrCloseNotify` with the matching state.